The exam title adapter refers to its layout helper and dp conversion through unclear short names (`l`, `y`, `c_2.a`) and implements an unexplained interface `a_2`. It should use the readable, published vlayout and androidutils API. The headings must keep their 15dp bottom margin, so the code can be read and maintained without guessing what each call does.

Today the `ExamTitleAdapter` constructor stores `new l()` in `layoutHelper` and calls `y(c_2.a(activity, 15))` on it. Judging by how the sibling adapters are being moved over, that sets a bottom margin of 15dp converted to pixels. The class also declares `implements a_2`, imported from `c.f.a.a.d.a`. I can't tell what that type is for. The fix is to use `SingleLayoutHelper`, `setMarginBottom` and `DisplayMetricsUtil.dip2px`. I'm not adding a local wrapper or alias around the old names, because that would keep the unclear API in place. `ExamOptionAdapter`, `SinglePicAdapter`, `CourseInfoAdapter`, `ExamMultiPicAdapter` and `ProjectDetailsActivity` are moving to the same readable names, so this adapter should match them.

Dropping `a_2` is the riskier part. Before I remove it, I still need to check two things: whether the class body overrides anything from that interface, and whether any caller casts this adapter to it or passes it where `a_2` is expected. Code that casts `getHelper()` to the helper type also has to use `SingleLayoutHelper` now. A test should check that `getHelper()` returns a `SingleLayoutHelper` whose bottom margin equals `dip2px(context, 15)`. It should also confirm that styled `CharSequence` items still reach the TextView unchanged.